In the shopping cart, selecting or changing the quantity of a sub-item inside a grouped cart entry does not reach the handler with the data it needs. The parent can't tell which detail line and which sub-item position changed. Edits to nested items should identify the detail, the parent row, the sub-item and the new state, so selection and quantity updates apply to the correct line.

ShoppingCartAdapter passes child-adapter callbacks up to iShopCartModify. Today doEditModifySon forwards (position, count, oldCount, flag), which are counting values and not an identity. doShopQuantitySonChange forwards (position, quantity, oldCount, amountType, detail_id). Neither carries the sub-item's own index within its parent group. For a selection toggle there is also no detail_id, so whoever handles it can't find the exact nested line to update. I'm changing both methods so they forward a consistent identity set. doEditModifySon becomes (detail_id, position, son_position, selected). doShopQuantitySonChange becomes (detail_id, counts, position, son_position, beforeNum), where beforeNum keeps the old quantity so a failed request can be rolled back.

The adapter only relays, so the real work is elsewhere. These methods override a child callback interface, and that interface's signatures must change to match. So must the child adapter's call sites and iShopCartModify with its implementer, probably the cart activity or presenter. Every argument is an int, so reordering them won't cause a compile error at call sites that put values in the wrong order. I need to check each one by hand. A test should confirm that toggling or changing the count of the second sub-item in a group sends the right detail_id, the right son_position and the previous count.